The generated Dagger factories, including the IShareUtils one in GrowthModule, depend on helper types with unclear names (c_2, f_2) rather than Dagger's own runtime API. That makes their contract and null handling hard to read. They should use the standard Dagger factory interface and null check directly.

Right now GrowthModule_ProvideIShareUtilsFactory implements c_2<IShareUtils>. Its static provideIShareUtils passes the module's result through f_2.e. Those names say nothing. I am inferring that c_2 plays the role of Dagger's Factory and that f_2.e is the non-null check on a provides result, but I still need to confirm that f_2.e really throws on null. I could rename the br3 helpers, but switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides ties the factories to the library they belong to. It also removes the indirection.

This is not a one-file edit. The AppModule, HotelModule and profile-module factories need the same import, interface and call swap so the graph stays consistent. Any leftover reference to br3 should be checked once all of them are moved over. A test should pin down two things. First, get() and provideIShareUtils return the module's IShareUtils. Second, a null from the module fails with a NullPointerException instead of being passed on.